The colour constants in the ui.theme package use lowerCamelCase names like darkMetal and luxuryGold. This goes against the Compose and Kotlin style for top-level composable-facing constants and gets flagged by the lint rules. They should follow the project's naming convention, with every call site updated so the app still compiles.

In this file the main composable singleton imports darkMetal from the theme package and passes it as the Surface colour behind PokerTimerScreen. The theme colours are being renamed to PascalCase (DarkMetal, LuxuryGold, SecondaryTournament, TextPrimary and the rest), so this import and its single use must switch to DarkMetal. Nothing else here changes. The wrapping in CompositionLocalProvider with LocalAppStrings and the fillMaxSize modifier stay as they are.

I'm making a straight rename and not adding deprecated aliases under the old names. Aliases would leave two spellings around, and the lint warnings would stay. The rename touches every consumer: the beta-expired window, the settings dialog layout, the divider lambda, and probably more screens that I still need to check. Some non-colour values in the dialog layout move the other way, to lowerCamelCase. The real check is a successful compile across all modules, since a missed reference breaks the build. Rendering should be identical.